The full-screen video backup waterfall does not deliver its results the way a full-screen caller expects. When a backup layer fills, the loaded object is cast to a reward video ad and passed to a reward-style listener. Failures go to a separate fallback listener. A caller that registers only a full-screen video listener never sees the ad, and the cast is wrong for the object type. Loads and final errors should both reach the caller's full-screen listener, using the same request object the other waterfall classes now share.

Right now the backup class holds a `UnionAdParams` from the params package, and that object carries three things. `fallbackListener` gates everything: `onAdFail`, `requestNext`, `isExhausted` and `shouldRetry` all bail out or report exhaustion when it is null, and `shouldRetry` sends `onError` through it. `listener` is what `onAdObject` uses, casting the loaded object to `UnionRewardVideoAd` before calling `onLoad`. `sdkSource` is written in `requestNext`. So a full-screen chain announces success through a reward-typed callback and failure through a different one. A caller that set up only a full-screen listener is gated on one field and paid out on another.

The root cause is that this class was built around a params type shaped for reward video. The sibling classes are moving to a single `AdLoadRequest` from the drawvideo package. `WaterFullScreenVideoAdBackup` already reports both `onError` and `onLoad` through `adListener` with a `UnionFullScreenVideoAd` cast. The reward classes use `rewardListener` and `fillAtomicInteger`/`errorAtomicInteger` on the same type. I want this class to follow the full-screen sibling: hold an `AdLoadRequest`, and route both load and error through `adListener`.

I could keep the old params type and only fix the cast in `onAdObject`. That would leave this one class on a type the rest of the waterfall code is leaving, and it would keep the split between a gating listener and a delivering listener. Moving the field, the constructor parameter and every listener check to `adListener` makes one field decide both whether the chain runs and where its results go. The value `requestNext` stored in `sdkSource` goes into `placement` on the new type. I should check that whatever reads the source later reads `placement` and not some other field.

Some behaviour must stay as it is. `onAdFail` still takes the head of `backupSdkList` without comparing it to the failed sdk, unlike `requestNext`. `isExhausted` still has no side effect and returns true when the slot, the listener or the list is missing. `shouldRetry` still returns false only when the slot and listener exist and the list is non-empty. In every other case it fires `onError` if the listener is non-null and returns true, and that includes a null `adSlot`. `requestNext` still increments `loadCount`, sets the ad count to 1 and calls `loadFromSdk`. I am only swapping the field each check reads, not reworking these paths.

Outside this class, the constructor signature changes, so every place that builds this backup must now pass the new request type with `adListener` filled in. Those callers still need a look, because the other files only show the waterfall classes themselves. The unused `UnionRewardVideoAd` import can probably go once the cast changes.

A test should pin down four cases. First, `onAdObject` with a full-screen ad calls `adListener.onLoad` with that same object. Second, `shouldRetry` with an empty backup list calls `adListener.onError` once with the given code and message and returns true. Third, `shouldRetry` with a slot, a listener and a non-empty list returns false and reports nothing. Fourth, with a null `adListener`, `isExhausted` returns true and `requestNext` neither changes `placement` nor increments `loadCount`.